Several identifiers are unclear or misleading. The count parser stores the JSON "count" value in a variable called `updated`. A post API method is named `getPosts1`, a comment lookup takes a parameter named as if it were a post id, and a loading string is named `s11`. These names should describe what they hold so readers are not misled.

In CountNewestParser, the object loop reads a "name" string and a "count" integer. It keeps the integer in a local named `updated`, then returns a Pair of name and that value when name is non-null, or null otherwise. The name suggests a timestamp, but it is a count. I'll rename it to `count` and leave parsing behavior alone: the same field matching, `skipValue` for unknown fields, and the same null return without a name.

The related cleanups are also renames only. `getPosts1` becomes `getAllPosts`. The argument of `getPostComment` is named for the comment id that goes into the comments URL. String resource `s11` becomes `data_loading`, which means the strings file needs that resource renamed too. Callers have to follow: ApplicationPostApiTest's `getPosts1` calls, IntroActivity's `setText`, and IntroActivityTest's assertion. The existing tests should pass unchanged apart from the names. No new test is needed, since behavior is identical.